The refund record screen no longer compiles against the updated shared helpers: its calls to the request error handler, the refresh stopper and the match-width spacer view builder pass arguments by parameter name, and those names are no longer valid for the helpers. The screen should build again and behave exactly as before.

Today CardOrderRefundRecordActivity calls RequestUiUtils.handleRequestError and RequestUiUtils.stopRefreshing with named refreshLayout and progressRoot arguments. It also builds its footer through DeviceUtils.createMatchWidthView with named height and color. The helpers are changing elsewhere, probably by being rewritten in a form that Kotlin cannot call with named arguments, or by having their parameters renamed. Either way, these named call sites stop compiling. The simplest fix that keeps behaviour the same is to pass the same values positionally. That means the order has to match the helpers' declared order. The header call in this file already passes the context, the 1 and R.color.transparent positionally. So context, height, color is probably the order for the spacer builder, but I still need to confirm it against the new signature.

The risk is a silent swap. Height and the colour resource are both Ints, so reversing them would still compile and would render a wrong footer. The same care applies to refreshLayout and progressRoot in the RequestUiUtils calls, though a swap there would likely fail to compile if the two types differ. Other screens that call these helpers with named arguments will need the same treatment. A quick check should confirm that the footer spacing and the refresh/progress states look unchanged after a success and after an error.